Several methods in AbsBlockAcache store a result in a local variable only to return it on the next line. This happens in clear, containsKey, the load path, the save path and remove. The same habit shows up in a few interceptors, parsers and data classes. The extra variables add noise and make the lock-guarded bodies harder to read. These methods should return the call's result directly, with behaviour unchanged.

Each of these AbsBlockAcache methods takes a read or write lock from mLock. Inside the try it calls a hook such as doClear, doContainsKey, doLoad, doSave or doRemove, stores the result in a local, returns that local, and releases the lock in finally. The locals carry no meaning. Inlining them removes the noise without touching the locking. A return expression inside try is fully evaluated before the finally block runs, so the hook still executes while the lock is held, and the unlock still happens afterwards.

I am keeping the try/finally structure rather than folding it into some helper. The read/write split differs per method, and a lambda-based wrapper would be a larger change than this cleanup calls for. The expiry check in the load path and the early checks before save stay as they are. The same inlining applies to the matching spots in the other classes. There, too, the returned value and the null fallbacks stay unchanged. Tests should confirm that each method returns what its hook returns and that the lock is released even when the hook throws.